The test classes label their sections and javadocs with opaque codes like J23 through J27. Nobody reading MineTest or PointsTest can tell what a section covers without outside context. The comments should instead describe the feature under test: the Mine tab and profile, addresses, coupons, wallet, and the points shop. That way the tests explain themselves and stay meaningful if the numbering goes away.

MineTest's class javadoc reads "J23 Mine tab and profile, J24 addresses, J25 coupons, J26 wallet". Its section-divider comments are bare "J23", "J24", "J25" and "J26". PointsTest's javadoc starts with "J27:". These codes probably refer to some external numbering of journeys. The test code itself never relies on them, so they are pure labels that add nothing for a reader. A divider that says only "J24" is especially unhelpful compared with one that says "addresses". I'm dropping the codes and keeping or adding the plain feature names. In the javadocs the names are already there, so I only strip the prefixes. In the dividers I replace each code with the name the javadoc already pairs it with. I considered keeping the codes next to the names, but that keeps the outside reference that is the problem in the first place.

This is a comment-only change. Test names, the Robolectric config, the setup login, and the assertions stay as they are, so behaviour can't change. The only check is that everything still compiles and the suite still runs. Other test classes probably carry similar J-codes, so they need a look for consistency. I should also search for other references to these codes so none are left dangling.